The submit-button check in AboRegistrationViewModel is hard to read. It stores its result in a temporary variable before returning it, and it calls the "all fields filled" flag `tvSHInputFieldCompleted`, a name that says nothing about what it checks. The behaviour must stay exactly the same, but the intent should be obvious to the next reader.

Right now the function works out `ibanInputCompleted`: it is true when there is no IBAN suffix field, and false when the field is shown but blank. It then branches on `selectedAboType`. For VagAbo, the result requires the IBAN check, every entry in `aboFormDataMap` being non-blank, and at least one Vag input field being selected. For every other type, only the first two conditions are required. Both branches store the non-blank result as `tvSHInputFieldCompleted`. That name is unclear, and it hides that the check simply means "no field is blank". The final value then sits in `enableSubmitButton` and is only returned.

I'll return the `when` expression directly and rename the flag to `allInputFieldsCompleted` in both branches. Another option would be to lift the shared non-blank check above the `when`. I'm leaving it per-branch for now so the conditions stay exactly as they are.

Since the logic is untouched, any existing tests should pass without changes. A test should still cover both abo types, a blank IBAN field, a missing IBAN field, and a VagAbo with none of the Vag fields present.